The board's public methods have names that no longer say what they do or what they return. The accessor for the level's goal object is called as if it returned "rules", though it returns a GameTarget, and several board operations (finding a hint, resolving a set of matches, computing a per-column maximum, re-settling cells after changes) have names that are vaguer or different from how the rest of the game talks about them. I want these renamed to consistent, descriptive names, every caller across the project updated, and gameplay left exactly as it is.

Right now Board exposes getRules(), which returns the private rules field typed as GameTarget. Inside the class it is used in pickNewColor (forced refills give colour 7 until target 6 is collected), in the tile-rule checks after activating a piece and after a pair is swapped, and in loadScore. Outside, the dialog layout, the level widget, the continue action and the Android launcher's analytics all call it. The other methods I'm touching are findFirstHint, resolveMatches, maxCellValue and rebuildCells. They are public and called from elsewhere.

The problem is naming, not behaviour. "Rules" suggests a rule set, but callers actually use a GameTarget: its targets, its progress and score, its remaining count. Reading call sites like getRules().getProgress().getScore() is confusing next to a separate Rules class that maps piece kinds to boosters. The other four names either overstate ("first" hint) or describe an implementation detail rather than the operation. maxCellValue loops over columns and rows to find a maximum that callers seem to use as a fall distance, so a name saying so reads better. rebuildCells walks the grid checking canSwap, which is closer to settling the board than rebuilding it.

I'll rename in place rather than keep the old names as deprecated delegates. The project is one codebase with no external consumers that I know of, so aliases would only leave two spellings alive. I'm keeping the private field called rules. It is purely internal, and renaming it would widen the edit without helping any caller. resolveMatches already has a boolean parameter named resolve. A method and a parameter can share a name in Java, but I'll keep in mind that inside the body "resolve" means the flag.

Every call site has to move in the same step or the build breaks. That means the internal uses in pickNewColor, the activation path, the swapped-pair path and loadScore, plus the callers in the dialogs, ContinueLevelAction and AndroidLauncher. Whatever drives hints, resolution, fall timing and settling probably calls the other four methods, and I still need to grep for those. Board2, if it declares any of these, has to match as well. Reflection or string-based lookups of the old names would not be caught by the compiler, so I'll search for them as plain text too.

Since nothing should behave differently, the test should pin behaviour rather than names. A forced pick while target 6 is uncollected must still return 7. A swapped pair of active pieces must still register a tile rule. loadScore must still fill scoreA from the target's progress score and scoreB from the remaining count when scoreB is zero. Hint search, resolution, the computed maximum and settling should give the same results on a fixed seeded board as before.